The ELF reader does not handle extended section numbering. When a file stores its section count or section-name string table index in the first section header, because the header fields are zero or 0xFFFF, the sections and their names are read incorrectly. Such files, which have very many sections, should parse correctly.

Right now `readSectionHeader` is only called for section 0 when `fileHeader.sectionHeaderCount` is positive. That makes the fallback inside, which takes the count from `readSectionHeader.size` when the count is zero, unreachable. With extended numbering, e_shnum is zero, so we end up with zero sections. So I read section 0 whenever the count is positive or the header offset is nonzero. The string-table index check compares the result of `normalizeIndex` against 65535. I'm not sure that helper keeps 0xFFFF unchanged, so I'll test the raw `fileHeader.sectionNameIndex` instead before falling back to `readSectionHeader.link`.

Reading section 0 no longer means the array has room for it. If the offset is nonzero but section 0's size is also zero, n4 stays zero and the array is empty. For that reason the `array[0]` assignment depends on `n4 > 0` and not on the header being non-null. `checkTable` already uses the resolved n4. A test should build an ELF with e_shnum 0, the real count in section 0's sh_size, e_shstrndx 0xFFFF, and the real index in sh_link. It should then check that the section count and the section names are correct.